On the video upload screen, a user who sets visibility to "仅自己" and later reopens the visibility popup and presses "确定" without picking anything should still see "仅自己". Reconfirming the dialog must never silently widen a private video's audience, so this needs a test.

The visibility chooser on UploadMineSmallVideoActivity opens from R.id.visible_type. It shows options such as "仅自己：仅自己可见" and closes with "确定", which writes the short label back into that view. The risky path is reopening the popup. If it starts from a default option instead of the current choice, pressing "确定" straight away overwrites the private setting. Nothing on screen warns the user, and the video would go out more widely than they asked. I want a test that pins this path so a future change to the popup cannot quietly break it.

The test logs in with loggedIn("13800000001") and opens the publish screen from myVideos(), following the other tests in VideoTest. It chooses the private option, confirms, and checks that the label reads "仅自己". It then reopens the popup, presses only "确定", and checks the label again. The second check is the one that matters: it shows the popup carries the current selection rather than a default. I only check the visible label text. That is what the user sees, and it is how the other tests read this view. Whether the stored value sent with the upload also stays private still needs a look.